A few local names in the GL renderer callbacks are misspelled or inconsistent. `onSurfaceChanged` uses `recr` for its visible-frame rectangle, and `onDrawFrame` takes its GL handle as `gl3` while `onSurfaceChanged` uses `a_GL`. Rename them to clear, consistent names so the renderer reads uniformly and is easier to maintain. Behaviour stays exactly the same.

In `onSurfaceChanged`, a `Rect` named `recr` gets filled by `m_OpenGlView.getWindowVisibleDisplayFrame`. Its `top` is then passed to `m_DrawDevice.UpdateDrawArea` along with the GL handle, width and height. "recr" is almost certainly a typo for "rect". `onDrawFrame` names its `GL10` parameter `gl3` and hands it to `m_DrawDevice.Begin`. Its javadoc `@param` says `gl3` too. `onSurfaceChanged` already uses the `a_` prefix convention (`a_GL`, `a_Width`, `a_Height`). So I'll rename `recr` to `rect` and `gl3` to `a_GL`, and update the `@param` tag to match.

This is purely a rename, so only the uses inside each method change. Parameter names aren't part of the override signature, and nothing outside these methods can see the local. The same cleanup fits the `wArresult` local in `ExtraStateManager`, which becomes `result`. No test can observe a rename. The check is that it compiles and that drawing and surface resizing look the same as before.